The search route mapper only accepts a non-null JSON element for page info and recommendations. When a response has no data field, callers have to guard against null themselves or can't pass the value through at all. Both functions should accept an absent payload and still return sensible defaults.

Right now pageInfo and recommendations in SearchRouteMapper take a non-null JsonElement. Internally they already go through JsonUtils.int and JsonUtils.array. The documented fallbacks for pageInfo cover missing values: total becomes null, and currentPage and totalPages become 1. So a missing payload is conceptually just "everything missing". The only thing that stops callers from passing a null data field straight through is the declared type. The grouped search parser and the overview map route parsing are moving to nullable JsonElement as well, so this keeps the mappers consistent.

My plan is to widen both parameters to JsonElement? and leave the bodies alone. This works only if JsonUtils.int and JsonUtils.array accept a nullable element and return null or empty for it. I still need to confirm that. The alternative is for each caller to wrap the value in a null check. That would duplicate the default logic the mapper already documents, so I prefer not to. Tests should pin two cases. First, pageInfo(null) gives a null total with page 1 of 1. Second, recommendations(null) returns an empty list.